Opening the other-settings screen should not touch the timed blood-oxygen interval the user already stored. At the moment a stored interval such as 30 does not reliably survive opening the screen. The blood-oxygen switch should show as on, and the ring should keep measuring at the user's chosen interval. A test should cover this.

The existing tests for OtherSettingActivity cover two cases. The sedentary reminder reaches the ring and shows again on reopening, and the low-battery reminder can be turned off. Nothing checks what opening the screen does to the value BloodOxygenSettings.getTimingBloodOxygenInterval returns. My guess is that the screen sets up the sbtn_blood_oxygen_sleep switch from the stored settings, and that doing so fires the switch's change handling, which writes a default or reset interval back over the user's value. I still need to confirm this in the activity. Whatever the cause, the fix belongs where the screen starts up. A test in this file should pin down the behaviour the user sees: the value is unchanged and the switch is on.

The new test sets the interval to 30 through BloodOxygenSettings.setTimingBloodOxygenInterval. It builds the activity with Robolectric, calls BoundRing.idle() so any exchange with the ring finishes, and then checks two things: sbtn_blood_oxygen_sleep is checked, and the interval is still 30. Checking only the switch would miss the value being overwritten. Checking only the value would miss the screen showing the feature as off. I also need to update the class comment so it mentions this third behaviour.